When an owner has no default view model factory, the owner-lookup lambda falls back to a project-local empty extras object in place of the library's own empty creation extras. The fallback should be the standard empty creation extras from androidx lifecycle, so behaviour matches what the library itself supplies.

In ViewModelOwnerLambda, even modes return the owner's viewModelStore. Odd modes cast owner.value to ViewModelStoreOwner and keep it only if it also implements HasDefaultViewModelProviderFactory. They then return its defaultViewModelCreationExtras, falling back to EmptyViewModelExtras from the extras package. That fallback appears in two branches, mode 1 and the else branch. The cause is the custom extras.EmptyViewModelExtras sentinel. Consumers comparing against, or expecting, CreationExtras.Empty get a different object, and the code keeps a needless dependency on a local helper.

I'll replace both fallbacks with CreationExtras.Empty and swap the import. The non-null guarantee stated in the comment still holds, but the comment still names EmptyViewModelExtras, so I should update its wording too. I'll check whether anything else references extras.EmptyViewModelExtras; if nothing does, it can probably go. A test should cover an owner without a default factory in an odd mode and assert the result is CreationExtras.Empty. It should also check that a factory owner's own extras still pass through.